The JavaScript bridge methods in ImmersionH5Activity still send users to the old screens. The withdraw flow in both places opens MyWithDrawActivity, the red-envelope button opens MyRedEnvelopesActivity, the riddle game opens PlayH5Activity, and game details open GameWebActivity. The module has moved to the newer Kotlin screens for cash withdrawal, card coupons and game H5 pages. Users who tap these entries from an immersive H5 page should land on the same current screens as everywhere else. This matters because the app should stop depending on the legacy mycenter activities.

Right now the bridge in ImmersionH5Activity routes several web calls to legacy activities. The withdraw path appears twice: once in the mobile-status check, where mobilestatus equal to 1 leads to withdrawal and 0 leads to MobileBindingActivity, and once in goMyWithDraw. Both call MyWithDrawActivity.launch. goRedEnvelopPager calls MyRedEnvelopesActivity.launch. enterXqJm opens the Riddle28 page through PlayH5Activity, and goGameDetail passes its URL to GameWebActivity. The withdraw activity and the red-envelope activity are imported from the com.yt.pceggs.android.mycenter package, which the module is moving away from.

BannerH5Activity carries the same set of bridge methods, and it is getting the same rerouting. I want ImmersionH5Activity to match it exactly so the two H5 containers behave alike. The replacements are Kotlin classes, so Java calls them through Companion.launch. CashWithdrawalActivity takes only the activity. The existing (Activity) cast can stay, since it is harmless. MyCardCouponActivity.launch takes a second argument. I pass 1, which is probably the tab index for red envelopes or coupons inside the card-coupon screen. I should confirm that 1 really selects the tab that matches the old red-envelope page. GameH5Activity takes a context and a URL, so it can replace both PlayH5Activity and GameWebActivity without changing the URLs.

I am keeping this a straight swap of launch targets. A shared helper for both H5 activities would be cleaner, but it would widen the change. The mobilestatus branching and the RegisterActivity fallback stay as they are. The MyRedEnvelopesActivity and MyWithDrawActivity imports can go. PlayH5Activity and GameWebActivity may still be used elsewhere in this file, so I should check their remaining uses before touching their imports.

For testing, I want to trigger each bridge method from a test page and confirm the intent targets. goMyWithDraw, and the bound-mobile branch of the mobile-status check, should start CashWithdrawalActivity. goRedEnvelopPager should start MyCardCouponActivity on the intended tab. enterXqJm should start GameH5Activity with BASE_URL plus "/Pages/Riddle28/index.aspx". goGameDetail should start GameH5Activity with the URL it was given.